Avatar images across the app's list screens are loaded through several inconsistent entry points: ImageLoader.display in one place, ImageLoader.load in others, and different util/utils package paths. The recommended-user list should load avatars through the same shared image-setting helper the other screens are moving to, so image handling behaves uniformly.

In RecommendUserView, the adapter's bind step fetches the user at position - 1 from filteredUsers. It then calls ImageLoader.display with the photo URL and the holder's avatarView. Other screens doing the same job call ImageLoader.load instead, and import it from either dream.base.util or dream.base.utils. This is drift, not a real difference in needs. The sibling screens (CompanyFansActivity, GoodsFansActivity, the Goods6 activities) are all switching to CommonUtils.setImage from app.chat.text. So I'll point this view at that helper too, instead of choosing one of the ImageLoader variants.

The change here is small. I swap the import and replace the display call with CommonUtils.setImage(userData.getPhoto(), avatarView). The name and job lines, and the position offset, stay as they are. I still need to check whether setImage handles a null or empty photo the way display did. A quick test should bind a recommended user and confirm the avatar loads. It should also bind one with no photo and confirm nothing crashes or leaves a stale image in a recycled row.